Scrubbing thumbnails for on-demand titles are not built from a downloaded BIF file. The extraction step is set up without the plugin context, and malformed BIF files are not reported as BIF contract violations. The BIF should be parsed into a position-to-frame index, and bad files should be rejected cleanly.

When setNextActionToExtractImages hands the work to an ExtractImagesFromBifFile from the provider, it sets the result holder, the trickplay folder under mStoragePath, and the BIF file. It never sets mPluginContext, so the extraction step probably has no context when it reaches for storage or reporting. I'll copy this.mPluginContext onto it, next to mResultHolder. Other fields the step reads may also need wiring, and I still need to check for them.

In the parsing code, the BufferUnderflowException handler and the catch-all both call closer.rethrow with a single argument. That overload only lets IOException and unchecked exceptions through. A checked BifContractException, whether built for BUFFER_UNDERFLOW with value 0 or thrown by an earlier check, gets wrapped on the way out. Callers then can't handle it as a malformed file. Passing BifContractException.class as the declared type keeps its identity, and the finally block still closes the closer. A test should feed a valid BIF and check the timecode lookups, including no frame before the first entry. It should also feed a BIF whose magic number is in the wrong byte order and check that it is rejected and removed.